The game event item DTO only holds an address, meetings and a selection state. It cannot carry which event item it is (its type id, such as 1 for men's singles or 2 for women's singles), its name or alias, whether its row is expanded, or whether deletion should be hidden. Screens that list or pick event items need these values.

Today the class holds address, meetings and selected. selected is public and also has accessors, so callers reach it either way. There is nowhere to put the item's numeric type id, its display name, its alternate name, an expanded state, or a marker that suppresses the delete option. The event-creation screen works with type ids 1, 2, 3, 4, 5 and 8 and the matching Chinese names, so item rows need to carry both. I add private fields gameEventItemId, gameEventItemName, anotherName and expanded, each with a setter.

For reading the name and alias I use getGamestyle and getGamename rather than names that match the fields. Existing adapters or bindings probably call those names, which I still need to confirm. flag follows the same public-field style as selected, and its Chinese comment says deletion is not shown when it is true. expanded only gets a setter, so I still need to check whether anything has to read it back. A test should set each value and read it back through the matching getter: the id through getGameEventItemId, the name through getGamestyle, and the alias through getGamename. It should also check that flag starts out false.